The start screen activity has confusing names that make it harder to maintain. There is a capitalised local variable for the "more apps" store intent. The inflated sets layout is called a text-entry view, though nothing is typed into it. The handler that opens a chapter in GameGallery is named as though it were a lifecycle callback about attachments. The click listener also spells out a fully qualified type. Names should say what the code does. Behaviour must stay exactly the same, and the sibling level-selection dialog needs the same kind of tidy-up.

Right now, ButtonOnClickEvent implements android.view.View.OnClickListener by its full name, even though onClick already takes a plain View. So View is clearly imported, and the short View.OnClickListener works just as well. In the mainBtnMore case, a local named MoreIntent holds an ACTION_VIEW intent for a market search URI. It is passed to startActivity inside a try that catches ActivityNotFoundException. The capital letter reads like a type, not a variable. The dialog code inflates R.layout.sets into textEntryView and hands it to setView. The adapter's click listener calls onCreateAttachment(i), which builds an Intent for GameGallery from the list position. None of these names describe what the code does, and the "onCreate" prefix suggests a framework callback that it is not.

I am only renaming: MoreIntent becomes moreIntent, textEntryView becomes setsView, and onCreateAttachment becomes openChapter. The listener type gets its short name. I am not restructuring the dialog or moving the chapter logic into its own class. The position-to-level mapping and the try/catch stay untouched, so behaviour is identical. The one risk is a missed call site. openChapter is private, so its only callers are in this file, and the adapter listener is probably the only one. I still need to search for onCreateAttachment before removing it. The compiler will catch any leftover uses of the local names.

In the same pass I am tidying SelLevelDialog: groupPosGroupInfo becomes groupInfo, and infalInflater becomes inflater. There are no tests worth adding for pure renames. A manual check should confirm that tapping each chapter entry still opens GameGallery and that the "more" button still does nothing when no store app is installed.